Every collector that turns a Result into UI state goes through the helper b0.p0. It sits under an opaque package, g.f.b.d.g.h, whose name says nothing about its purpose. We want one clearly named, discoverable conversion from Result to UiState in our core support package. Readers should not have to guess what the call does.

Right now LocalizationCollector publishes its state with viewModel.uiState.emit(b0.p0(value)), right after applyFinalLocalization and before onComplete. The camera, splash, validation, landing and contact-us collectors all use the same pattern. Nobody can tell from b0.p0 what mapping it performs. It also ties every feature to that odd package. I'm adding a plain extension, Result<T>.mapToUiState(), in app.core.support next to Result and UiState. It maps Success to Content, Failure to Error carrying the exception, and Loading to Loading. An extension reads naturally at each call site, and a typed when keeps the mapping exhaustive.

In this file the order has to stay the same. The emit happens first, and onComplete runs only after it returns, so failures still never reach onComplete. Every other caller swaps its import and its call the same way. Remaining b0 references elsewhere probably still need a sweep. A test should check that each Result variant maps to the matching UiState, and that the exception passes through unchanged. PostReceiptCollector takes Result<*>, so the generic signature has to compile for star-projected values too.